The order commit screen, along with other screens that parse server responses, checks for success by comparing the response code to a hard-coded 200. The success code should be defined in one shared place so every screen uses the same value and a future change needs only one edit.

When the order is submitted, CxczOrderCommitDetailActivity parses the server's response into an OrderItemBean. It treats orderItemBean.code == 200 as success: it refreshes the user data, keeps orderItemBean.id in orderId, opens CxczOrderPayActivity and empties the cart. Any other code shows the server's message and leaves the cart alone. The literal 200 also appears in many other activities and fragments. That makes the success check easy to mistype, and every copy would have to be found if the value ever changed.

I'll compare against NBaseResponseBean.RESULT_CODE_OK and add the import for it. The response beans probably all derive from NBaseResponseBean, so the constant belongs on that shared base rather than in each screen. The value stays 200, so nothing about how the screen behaves should change. The same swap is needed in the refund, pay, restaurant, supermarket and order-list screens. A test should check that a response with code 200 still opens the pay screen and clears the cart, and that any other code only shows the message.